The activity and fragment code casts the result of every view lookup to the expected widget type, for example (Button), (TextView), (Toolbar) or (AppCompatSpinner). Both the framework's findViewById and our ViewUtils.FindViewById helper can infer the return type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is lookups written without the casts across all screens, with behaviour unchanged.

In initDetails, SalaahTimesActivity assigns date_selected, reload_img, search_text and the two spinners by casting ViewUtils.FindViewById results. setToolBarView does the same with this.findViewById for the toolbar and toolbar_title. With a generic findViewById returning T extends View, the cast does nothing at compile time. ViewUtils.FindViewById probably has the same generic signature, since InitialMosqueSelectionActivityFragment already assigns `container` from it without a cast. I still need to confirm that overload before dropping casts on its other call sites.

The fix is to delete the casts and let the target type drive inference. Keeping them and adding @SuppressWarnings would only hide the noise. Runtime behaviour is identical. A wrong-type id still fails with a ClassCastException at the assignment, and a missing view still yields null and an NPE where it is used. There is one edge case. Where the result is not assigned to a typed variable, for example passed directly to an overloaded method, inference could pick View, and the cast would be needed. The sites here are all plain assignments, so that does not arise. The same cleanup applies to PrayersFragment, QiblaActivity, InfoActivity, PDFBookActivity, EventsActivity and the snackbar text lookups. No new behaviour needs testing beyond a compile and a quick launch of each screen to confirm the views still bind.